ResourceNode has some rough edges that make it harder to read and use. One method signature spells out java.lang.String in full. The list-to-array helper carries an odd "2" suffix. resolveValue names its handler "parser" and keeps a needless temporary. Callers should get a clean, conventionally named API.

Three small things in ResourceNode bother me. evaluateFormula takes a java.lang.String even though plain String means the same thing there. The static helper that turns a List into a ResourceNode[] is called toArray2, and the suffix is unclear and tells callers nothing. resolveValue calls findHandler and stores the result in a variable called "parser", even though its type is Handler. It then keeps the resolved Provider in "root" only to return it on the next line. I'll tidy these without changing behaviour. resolveValue must still return null when no handler is found and otherwise return the handler's resolve(request) result.

Renaming toArray2 to toArray is the only part that touches the public API. Every caller of toArray2 elsewhere in the project has to be updated, and I still need to check whether any subclass or other class already declares a static toArray(List) that could clash. Since nothing functional changes, a test should confirm that toArray keeps element order and returns a ResourceNode[]. It should also confirm that resolveValue returns null when findHandler finds nothing.